Across the app's activities, view lookups still cast the result of findViewById to the target type, as in the withdrawal screen's toolbar and form fields. These casts are redundant and clutter the code. They should go everywhere so the view setup reads cleanly and consistently.

In GetMoneyActivity, initContentView and initToolbar assign each field from findViewById with an explicit cast: TextView for mTVMoney, mTVSHUOMING and mToolbarTitle, EditText for mGetMoney and mAliPlay, StateButton for mCommit, RelativeLayout for mBack. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the type is inferred from the assignment target, so the casts add nothing. I still need to confirm the compile SDK and support library versions. If findViewById is not generic there, these lines will not compile.

Inference needs a typed target. Every assignment here goes to a declared field, so each one resolves the same as before. Chained calls that rely on the cast would need a local variable or an explicit type argument, but none occur in this file. The same cleanup runs through the other activities so the style is uniform. Any ID that points at a view of a different type would still fail at runtime with a ClassCastException, just as the explicit cast did. A build plus a quick launch of each screen covers the change.